The add-card screen no longer builds against the current bank-card binding response and active-payment-details models. The bind response's post body may now be missing, and the stored payment selection has new field names. Adding a card should still open confirmation and record the new card as active.

Right now onAddCardResponse passes response.post straight into goToAddingConfirmation. That call probably no longer type-checks, because BindBankCardModel.post now appears to be nullable while the view still expects a plain string. I'll pass an empty string when post is missing and keep the view signature as it is. I don't want nullability to spread into the view, and the URL is still required. I still need to check that the confirmation screen treats an empty body sensibly.

The save path calls localProfile.setActivePaymentDetails with paymentId, maskedPan, paymentType and worksWithAutopayment. BankCardPresenter already assigns localProfile.activePaymentDetails as a property and builds ActivePaymentDetails with bindingId, title, type, the icon URL and measure. I'll match that: the binding id becomes bindingId, the masked PAN becomes title, the type stays "card", and measure is an empty string. A test should cover two things. A null post must reach the view as an empty string. After a successful bind, the active payment details must hold that binding id, the masked PAN as title, and type "card".